FragmentImage and several related reader fragments no longer build against the current SDK and reader manager singletons. They still read a property-style instance accessor that the singletons apparently no longer expose that way. The image fragment should go back to compiling and behave exactly as it does today: choose the low- or full-resolution asset, load it through the reader's image manager, and handle the placeholder background.

Right now FragmentImage reads SdkManagerInstance.instance twice, once to decide useLowRes and once to call checkAsset. It also reads ReaderManagerInstance.instance!! to reach the image manager, and reads SdkManagerInstance.instance again in the load callback to compare placeholderImageUrl against the R.id.tag_imageUrl tag. The singleton holders probably offer getInstance() now, not a Kotlin property, so these reads no longer resolve. I could add a property alias on the holders, but that gives two ways to reach the same singleton. Sibling code is moving to getInstance() anyway: FragmentImageAbstract, FragmentHelperScreens, EditionsBrowserFragment and TemplatePageBrowserFragment. So I'll switch every call site to getInstance() and keep one access style.

The nullability has to stay exactly as it is. useLowRes stays false when no SDK instance exists, so the full-size image is preferred. checkAsset and the placeholder check keep their safe calls. The image manager path keeps its !! on both ReaderManagerInstance.getInstance() and imageManager, so a missing manager still fails as it does now. Related work in other files follows the same base-class shift: layout becomes an overridden getLayout() function, and FragmentHelperScreen uses mImageTitle directly rather than getMImageTitle(). A test should pin down that the low-res flag follows shouldUseLowResImages when an instance exists and is false when none does. It should also check that a loaded placeholder URL still triggers the -1 (opaque white) background.